The layout code that positions the icon and label uses arithmetic that is hard to read: it adds a negative literal, and it hard-codes an odd constant for the label's height. I want these values written so they match the comments and show intent, with no change in where anything lands on screen.

Right now `imageTop` is computed as `(0.44f + -0.07f) * containerHeight`. That gives the 37% the comment describes, but adding a negative literal reads like a mistake. The label's bottom edge is `labelTop + containerHeight * 0.48000002f`. That is meant to stretch the label from 52% down to the bottom, but the magic number hides that. A reader has to work out that 0.48000002 is really the rest of the height after 0.52.

I will write the icon offset as a plain subtraction and the label height as `1.0f - 0.52f`, so both tie back to the comments. I am deliberately not simplifying the height to `0.48f`. That literal is probably not the same float as `1.0f - 0.52f`, which looks like the value `0.48000002f` already encodes. After multiplying and casting to int, the difference could move the label's bottom by a pixel on some container heights. A test should pin the layout for a 1000x500 container: icon top 185 and bottom 245, label from 260 to 500. It should also check a few odd heights to confirm the truncated bounds are unchanged.